The binding classes key their view-to-index tables on hardcoded raw integer view IDs. These break when resource IDs are regenerated, and nobody can tell which view each entry means. The tables should refer to views by their symbolic resource names so they stay correct and readable.

Today the static block in DialogFileInfoBindingImpl fills viewIdToIndex with five literal integers mapped to indices 1 to 5. Those numbers only match the current build's generated R values. If resources are added, removed or reordered, the IDs can shift, and the table would silently map the wrong views or none at all. The literals also hide intent. The sibling binding classes have the same problem, and some of their comments describe shared keys as bare numbers.

I'm importing flc.ast.R and swapping each literal for its R.id constant: ivItemFileIcon, tvName, tvItemFileTime, tvFileRename, tvFileDelete. The index order stays exactly as it is, so the binding behavior does not change. The sibling binding classes need the same treatment, and comments that cite raw keys should be reworded with names. A test should check that each expected R.id resolves to its intended index, and that the first three keys match ItemFileBindingImpl key for key and index for index.